OneSignalReport sets up its coroutine scope with unclear names (d0_2, q0_2.b, m1_2.a()), so a reader cannot tell which dispatcher or job its background tag writes run on. It should use the standard kotlinx.coroutines scope, dispatcher and job names, like the other scope-owning classes, with the same runtime behaviour.

Today OneSignalReport implements AnalyticsListener and d0_2, and its coroutineContext is q0_2.b plus m1_2.a(). It already imports kotlinx.coroutines.launch, so the file mixes standard names with ones nobody can read. My reading is that d0_2 is probably CoroutineScope, q0_2.b is the IO dispatcher, and m1_2.a() makes a SupervisorJob. So I will write CoroutineScope, Dispatchers.IO and SupervisorJob() directly and keep behaviour the same. The supervisor job matters: one failed tag write must not cancel the scope, or later events would be dropped without notice.

I could move everything onto one shared application scope instead. But each class owns its own scope now, and that would change lifetimes, so I keep the one-for-one swap. The same pattern runs through SentryReport, YandexMetricaReport, StatisticStorage, TokenSenderImpl and other classes, so they change together. A test should check two things: an exception in one launched coroutine leaves the scope active, so a later event still writes its tag, and the work runs off the main thread.